Share results from the electronic borrow PDF detail screen are still reported through the old event-tracking utility in the base module. Other screens are moving to a shared share-result reporting entry point. This screen should report success, cancel and error through it too, so share outcomes are recorded consistently.

In ElecBorrowPdfDetailActivity, the share listener calls EventTracker.trackShare with a source id of 1, the platform, a status code and an optional message. Success sends 1, cancel sends 2, and error sends 3 along with t.getMessage(). The base module now offers ShareResultReporter in com.hm.iou.base.comm, and DebtScreenShotActivity is switching to it with the same argument order. I could keep EventTracker here, but then this screen would stay on an older path while the rest migrate. That mix would make share reporting harder to reason about, and the old call may be going away. Since the arguments line up, I'll swap the import and the three calls one for one and keep 1 as the source id and the 1/2/3 codes.

The other listener callbacks and the builder setup stay as they are. I still need to check how this screen's share builder is configured, because DebtScreenShotActivity also moves to a renamed ShareDialog package and renames setBitmap/setShareListener to setImage/setListener. A test should confirm that each callback reports source 1 with the right status code, and that the error path still passes t's message.